The binding class for the chart summary layout looks up its view IDs through a nested `R.ResourceIds` class. Other bindings in the app are moving to the standard `R.id` references, and this one should match. The wanted result is that it uses the normal generated resource ID references, so the class stays consistent with the rest of the bindings and resolves against the app's real resource class.

Right now `ChartSummaryBinding` imports `R.ResourceIds` and fills `sViewsWithIds` from it, mapping chart, avg_value, avg_uom, avg_icon, divider, max_value, max_uom and max_icon to the indices 1 through 8. The same pattern appears in the sibling bindings (the challenge card, app bar list, workout summary and the two Alsalor view bindings), and all of them are being moved to `R.id` together. The nested holder is the odd one out: it is unclear why it exists, and the resource class the app actually generates exposes these IDs under `id`. So the fix is to import `R` itself and reference `R.id.<name>`. I don't see a reason to keep an alias or a local holder class, since that would only keep the inconsistency around.

The mapping itself must not shift. Each ID keeps its index, because the rest of the class probably relies on those slot numbers when it pulls views out of the bound array. The layout still needs to declare all eight IDs under exactly these names, and I should check that against the layout XML. A reasonable test inflates the layout, binds it, and asserts that the chart, value, unit, icon and divider fields are non-null and point to the views with the matching `R.id` values.